Several wire codecs mishandle edge cases. A start packet that is cut short, or too short to hold a type and a name length, should come back as null rather than fail mid-parse. File sizes of 2 GB and more are cut down to an int and come out wrong. A text field filled to its full width, with no NUL padding, should be kept whole. An endpoint name whose UTF-8 form is longer than its 65-byte field should be refused, and the old name kept. Peers send all of these, so they need to parse correctly.

In FileData, the start packet parser reads the type byte and then an int name length without checking how long the input is. It accepts any name length up to byteBuffer.remaining(). A packet like {1, 0}, or one missing its last byte, therefore runs out of buffer partway through. This probably throws instead of returning null. The size is also kept as an int through a (int) cast, so 3L << 30 wraps. My fix has three parts. Inputs shorter than 5 bytes are read as type 0, so they fail with the usual reason. A name length is accepted only if at least 9 bytes remain for the size field after it. The fileSize field, the constructor and getFileSize() all become long. Callers of getFileSize() still need a look for any int assumptions.

In WifiBroadcastInfo, each text field is cut at indexOf('\0'). A field filled to full width has no NUL, so indexOf returns -1. Appending a '\0' before the search makes the cut land at the field end instead. CreateSocketTlv probably has the same problem with a name that fills its 16 bytes, and I want a test to pin that case. setEndpointName compares String.length() with the 65-byte limit. Multibyte text passes that check but cannot fit the field convertToByteArray writes, so I compare the UTF-8 byte count instead.

The tests should cover:
- the truncated packet and the two-byte packet both returning null;
- a 3 GB size surviving a round trip through assembleStartPacket;
- a 16-byte socket name parsing back whole;
- 65 'ä' characters being refused, with the serialized name still reading "phone" at offset 66.